Submitting feedback freezes the app for about a second. While the loading dialog should be showing, the UI is unresponsive, so the dialog may never even get drawn. The submit flow should show the dialog, wait a second without blocking the interface, and then confirm and close the page.

In the submit branch of the click handler, after `mLoadingDialog.show()` the code calls `Thread.sleep(1000)` on the main thread. Only after that does it dismiss the dialog, show the success toast and call `popToBack()`, all inside a try block whose catch is empty. Sleeping on the UI thread stalls rendering and input, so the dialog the user is meant to see probably never gets a frame. If the sleep is interrupted, the catch swallows the exception, the three follow-up calls are skipped, and the dialog stays up.

I'll keep the same one-second delay but schedule the follow-up work with `view.postDelayed`. The click's view is already at hand, and this needs no new Handler. It also removes the exception path entirely, so the dialog is always dismissed.

One edge case: if the user leaves the page before the callback runs, `popToBack` may fire on a fragment that is already gone. That needs a look.

A test should check that the handler returns right away, then advance the main looper by one second and assert the dialog is dismissed, the success toast appears and the page pops.